Test isolation problem: FileProvider keeps its resolved roots in a static cache, and those roots point at the first test's storage. Later tests in the same JVM then resolve shared file URIs against stale directories. Each test should start with FileProvider state matching its own environment.

The test host's setup already resets process-wide statics that would otherwise leak between tests. It zeroes UtilClick's lastClickTime so fast taps aren't dropped, and it nulls UpdateUtils' singleton. FileProvider has the same kind of leak. It caches path strategies per authority in a static map, sCache, and those strategies are built from whatever files and cache directories existed when first asked. Robolectric gives each test fresh storage, so after the first test, any URI the app builds or resolves through FileProvider points into a directory that belongs to an earlier test.

I could give each test a different authority, but that would mean touching the manifest and the app code. Clearing sCache through ReflectionHelpers fits the existing reset pattern. It does depend on the support library's private field name staying sCache, so it is probably worth a comment. A test that shares or opens a file in two consecutive tests should pin this down by checking that the second one resolves under its own storage.